The rental-duration picker on the order-filling screen is built against a package path and set of calls whose names (`i`, `l`, `b`, `f`, `t`, and so on) are unclear, so nobody can tell at a glance what each call configures. Other screens share the same pattern. I want these screens to use the picker library's normal, readably named public API, with the picker looking and behaving exactly as it does now. That makes the code maintainable and keeps it working against the library's documented interface.

Right now the screen imports `cn.qqtheme.framework.a.i`, creates an `i<String>` from the duration options, configures it with a chain of single-letter calls, attaches an `i.a_2<String>` listener whose `a(int, String)` callback writes the chosen text into `rentalDurationTv` and branches on `index < 6`, then calls `t()` to display it. Judging by the arguments, it closes on outside touch, preselects index 2, turns on the divider, sets top-line and divider colours to `line_bg`, a line height of 1.0f, text size 18, dark and black text colours, hides the top line, tints the buttons with `colorAccent`, and uses the `BottomDialog_Animation` style.

I'll switch to `cn.qqtheme.framework.picker.SinglePicker` and its named setters, `OnItemPickListener.onItemPicked`, and `show()`. I'm not wrapping the opaque calls in a helper, because that would keep the unclear API underneath. The risky spots are the overloads. `b(2)` and `b(1.0f)` are different methods, selected index and line height, and `f(true)` and `f(18)` are divider visibility and text size. I have to match each one by argument type and keep every value the same. The listener body stays as it is.

The same block appears in the extend-rent screen and twice in the repair screen, which also imports the double picker from the same package. Those have to move together, or the opaque package may still be needed. The remaining references probably need a search across the project. To test it, I'd open the picker, check that the third option is preselected and the styling is unchanged, and check that picking a month option versus "1年" updates the label and triggers the budget request the same way it does now.